When the product list screen is paused and resumed while its products are still loading, the same products can appear more than once in the list. Each resume starts another load. The loads clear and fill the one adapter that the list is already showing, and they do it from background threads. Overlapping loads therefore add their rows on top of each other. The adapter's contents also change outside the UI thread. After any number of resumes, the list should show each product once. While tidying this, a failed image write should not leave a half-written picture behind, and the basket-count query should not leak its cursor.

Right now the loader thread calls m_myApplication.ClearProductList() and m_adapter.Clear(), then reads product records from NetClient in a loop. Each record goes into both the application's product list and m_adapter through AddItem. At the end, UpdateProduct posts to the UI thread to set m_adapter on m_list and notify it. The adapter is shared and attached to the list, and it is being cleared and filled off the UI thread. When a pause and resume start a second load before the first finishes, both threads clear and then append to the same adapter. The clears come first and the appends interleave, so the list ends up with duplicate rows. Mutating an attached adapter outside the UI thread is wrong on its own terms as well.

My fix gives each load its own Adapter_Product, created at the start of the thread. All rows go into that local adapter, and m_nInitPos is computed from its count. The adapter is then handed to UpdateProduct, which assigns m_adapter and sets it on the list inside runOnUiThread. The adapter the list shows is only ever swapped on the UI thread, and a later load replaces an earlier one instead of adding to it. I considered locking around the shared adapter, but that still touches it off the UI thread, and it would still leave one load's rows mixed with another's. Buffering into a list and copying it in on the UI thread would also work; that is what I'm doing for the Q&A screen, where the adapter lives on. Here building a fresh adapter is simpler. ClearProductList on the application side is left as it is.

Two small fixes go alongside. The image write becomes a try-with-resources, so the stream closes even when write throws. On an IOException the file is deleted, so a part-written image is not shown later. The path is still passed to the adapter, and a missing file means the row shows no picture. The cursor from the basket count query also gets closed after its count is read.

A test should hold the fake server's lock, build the activity, then pause and resume it, so that two loads are in flight at once. It should then join the activity's worker threads and idle the main looper. Finally it asserts that the ListView count equals the number of products the server returns, which is three for category 1 in the test data.